In LampGroupDetailFragment, the newInstance factory takes a parameter called regionName. The value is actually stored under "group_id" and used as the group id for the request. A comment is needed to warn about this mismatch. The parameter should be named for what it carries, so callers stop passing a region name by mistake.

Right now newInstance(String regionName) passes the value to the constructor and also puts it into the arguments Bundle under the key "group_id". A Javadoc comment says the argument is really the group id despite its name. So the name is wrong and the comment exists only to make up for it. The fix is to rename the parameter to groupId and drop the comment. The constructor call, the Bundle key and the setArguments call stay exactly as they are. Renaming is better than keeping the comment, because a comment does nothing for a caller who only sees the signature.

ToiletFragment2.newInstance has the same regionName-for-"group_id" pattern, so I'll rename it there too to keep the two consistent. Renaming a Java parameter does not change the call sites or the stored key, so runtime behaviour is unchanged. A test only needs to check that the value passed in comes back under "group_id" in the fragment's arguments.